The weapons test class carries a test for the nuke bullet block-hit procedure that does not belong there. It only checks that running the procedure without a world in its argument map does not throw. That check has nothing to do with thrown weapons. The test class should cover thrown-weapon behaviour only, with no leftover procedure check or the imports that served it.

The class ThrownWeaponsTest holds tests for spears and other thrown items: damage dealt to mobs and attribute modifiers per equipment slot. At the end it also has procedureWithoutWorldOnlyLogs. That test builds a HashMap with only x, y and z set to 0.0, 64.0 and 0.0, passes it to NukeBulletHitsBlockProcedure.executeProcedure, and asserts that nothing is thrown. This is a check on procedure argument handling, not on weapons, so it is misplaced in this class and reads as a stray.

I will delete the whole test method. I will also drop the imports that now have no users: HashMap, Map and NukeBulletHitsBlockProcedure. List and Collectors stay, because the other tests probably still use them; I should confirm that so the compiler gives no unused-import warnings. If I still want the "no world only logs" behaviour covered, it belongs in a procedure-focused test class, which I would need to check for or add separately. No production code changes. The remaining spear assertions stay untouched and should still pass.